The card edit screen offers no way to say "I'm done." A user can type text, pick a font and colour and change the card image, but the only exit is the back arrow, which just pops the screen. There is nothing that takes the finished card to its preview, where it gets saved. We want a visible "完成" (complete) action on the edit screen. Tapping it should open the preview for the card as edited and save it, so users can actually finish and keep a card they have built.

Right now the edit screen's binding holds the title layout, the back arrow, the card frame with its image and content text, the change-image button, the content layout and edit text, and the font and colour lists. In the fragment, the back arrow calls popBackStack and tapping the card image hides the soft keyboard. Nothing leads forward from editing to preview, so the edited card is never saved from this screen.

The fix starts in the layout. I add a TextView with the id tv_complete, probably in or beside the title area, and carry it into FragmentDraneZaEditBinding. That means a new public final field tvComplete, a constructor parameter after recyclerColor, the assignment, and R.id.tv_complete appended to the ids array in bind. It takes index 10 and is cast to TextView when the binding is built. Because bind looks up every id and fails with a missing-view error when one is absent, the layout and the binding have to agree exactly on the id and the view type. I append the id at the end rather than slotting it between existing entries, so indices 0 through 9 keep their current meaning.

In DraneZaEditFragment I wire binding.tvComplete to DraneZaEditClickListener, passing the fragment and the action code 1, next to the existing back-arrow handler. I could write an inline lambda, as ivBack and ivDraneZa do, but the preview-and-save step probably needs the fragment's state and view model and may be shared with other actions. A listener class keyed by an action code keeps that logic in one place and out of onViewCreated. I still need to check that code 1 maps to the preview path, and that the listener reads the current text, font, colour and image rather than stale values. The import of draneza.DraneZaEditClickListener goes in with the other draneza helpers.

Edge cases: the soft keyboard may still be open on tap, so the handler should probably hide it the way the image tap does. An empty content field needs a defined outcome. A fast double tap should not save twice or navigate twice. The back arrow must keep its plain pop behaviour and must not save.

A test should confirm that bind succeeds on the real layout and that tvComplete is a TextView that is not null. It should also check that a tap goes to the preview with the edited content and that the card is saved once. Finally, the back arrow should still only pop the back stack without saving.